The bean class that holds an install-package file row (name, path, size, icon, a boolean flag) has a name that says nothing about what it is. Anyone reading the adapter or the automatic-clean screen has to open the class to learn that it describes an install package. It should get a descriptive name, and its behaviour should stay exactly the same.

Today InstallPkgAdapter extends BaseQuickAdapter typed on ActionGate, and convert receives an ActionGate for each row. The class's own doc comment says it is an install-package file shown by InstallPkgAdapter, so the name is simply wrong for what the class holds. AutomaticCleanActivity builds these items by mapping the results of getFilesByType(1) into the constructor. Because only the name is wrong, I rename the class in place. It keeps the package com.cleaner.core.scan.bean, the same constructor parameters and the same field order. I won't add a typealias or a wrapper, since that would keep the confusing name alive.

Every reference has to move together: the import and the generic argument in the adapter, the signature of convert, and the import and constructor call in the activity. Other users of ActionGate probably exist elsewhere, so I still need a project-wide search. Reflection, serialization or ProGuard rules that refer to the class by its string name also need a look. A test should confirm the build compiles and the install-package list still binds the same way.